Receipt elements are rendered against an in-house printer description and encoder. We want to print through the DantSu ESC/POS printer library. Elements should size themselves from that library's printer description, and images should be emitted in the form its text parser accepts. Otherwise the library cannot print our receipts.

Today each element's render takes a Printer and reads its public width field. FillLine subtracts twice the margin from that width to decide how many times to repeat the fill, and pads each side with margin spaces. The other text elements, StyledText, BoldTextLine, ColumnsBlock and TextElement, use the same width field. The images read an imageWidth field and base64-encode bytes from ImageConverter, which the ESC/POS library's parser would not understand inside img tags.

I'll change the Element interface to take EscPosPrinterSize and update every implementation together, or the build breaks. In FillLine the width now comes from getPrinterNbrCharactersPerLine(), and the arithmetic stays the same. The images switch to getPrinterWidthPx() and a hexadecimal raster string. A test should pin a fill line for 32 characters with margin 2, expecting 28 repetitions and two spaces on each side. If the margin is wider than half the width, the count goes negative, so how repeat handles that still needs a look.